The metadata tables need LIKE filters on schema, table and column names, and today there is no shared way to handle them. Each caller would have to decide for itself whether a filter holds a real wildcard or a backslash-escaped literal, turn a pattern into a case-insensitive match, and re-escape a plain name for a backend that treats characters like brackets or carets specially. Errors from these lookups should also always carry readable text, even when an exception has no message.

The small text helper class has only simple name comparisons, such as case-insensitive containment. The metadata side already keeps a list of LIKE escape characters (%, _, ^, [, ], backslash) in SysTableMetadata, and the column and metadata lists want to narrow their items by a pattern while ignoring case. Without common helpers, every filter would parse patterns its own way. I'll put four static helpers next to the existing ones so that the filters and SysTableMetadata all share one meaning of a pattern.

The first helper decides whether text is a pattern. A % or _ counts as a wildcard only when no backslash escapes it, and the same pass can write the unescaped text into an optional builder, which it clears first. Null text is simply not a pattern. A backslash at the very end has nothing to escape, so it stays as a literal character. The escape helper puts the escape character before each listed character but deliberately leaves % and _ alone, even though the escape list includes them, so that the output is a pattern exactly when the input was one. The pattern compiler quotes every character except % (any text) and _ (one character). It matches case-insensitively, with DOTALL so that % also spans newlines. A fallback to the class name covers exceptions that have no message.

Tests should check these cases. An escaped underscore is not a wildcard but stays in the unescaped text as a plain underscore. A trailing backslash is kept. Null gives false. Escaping "a[b]%" marks the brackets but not the %. Regex metacharacters such as "." match only themselves. Matching ignores case. The message helper falls back when an exception has no message.